The sorting product bottom sheet content is written against short, opaque type and method names: a base class, a three-argument callable, state holders, a coroutine scope, a sheet state, a composer, a null-check helper, a parse helper and an empty-list constant. Their meaning is unclear, so the class is hard to read, review or change. It should be expressed with the real Compose runtime, Compose material, coroutines and Kotlin standard library types and calls, so anyone familiar with Compose can follow it. Behaviour must stay exactly the same: the skip condition, the empty-list fallbacks, and the default water-quality value when parsing fails.

Right now SortingBottomSheetContent extends uy.l_2 and implements ty.q_2, and its entry point is J(Object, Object, Object). It casts the first argument to y.u_2 and the second to n0.i_2, and checks the receiver with uy.k_2.g under the label "$this$ModalBottomSheetLayout". When the changed flags masked with 81 equal 16 and composer.u() is true, it calls composer.z(). Otherwise it reads the sort option, search query, refreshing flag and product list from its holders. For residents, familySizes, lifeStyles and indicators it uses iy.s_2.a whenever the value is null. It parses survey.quality with androidx.appcompat.widget.u_2.n, keeping 4 if that throws, and finally returns hy.m_2.a. From how each one is used, these are probably the Compose and Kotlin pieces: Lambda and Function3 with invoke, ColumnScope, Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, emptyList, Integer.parseInt and Unit.INSTANCE.

The problem is readability. None of these names says what it is, so every reader has to rebuild the mapping in their head. I want the class to use the real types directly. Its fields become MutableState for the sort option, State for the query, refreshing and product-list holders, CoroutineScope for the scope, and ModalBottomSheetState for the two sheet-state fields. The constructor parameters follow the same types. The three observable parameters can be typed as State even though they were declared with the mutable holder type. The fields only ever call getValue on them, and taking the read-only interface says exactly that.

I could add descriptive aliases or wrappers around the opaque names, but that keeps two vocabularies alive and leaves the real types hidden. Switching to the actual library types is the only option that makes the file readable on its own. The unused n0.b0_2$b composerKey local goes away, since nothing reads it. SortingProductActivity.DEFAULT_FLAG becomes SortingProductActivity.$stable, the usual Compose stability field. I still need to check that the activity actually exposes that member. The comments that mention z(), s_2.a and n get reworded to the new names, so they don't point at things that no longer exist.

The edge cases to keep are these. The skip branch must still require both the mask condition and the composer reporting it is skipping. A null sortingData, or a null field on it, must still give an empty list rather than null. A null ValueWrapper and a wrapper holding a null value must both lead to an empty indicators list. For quality, Integer.parseInt throws on null or non-numeric text. The surrounding catch of Exception keeps num at 4, and wqi is assigned only after a successful parse, so the fallback stays the same. I am assuming the old helper behaved like parseInt, which is probably true but worth confirming on strings with signs or whitespace.

Other files move the same way, such as IxneNorKt, SurveyFilterContent and FilterPlaceTitleItem, which switch to Composer, MutableState, ModalBottomSheetState and the Kotlin function types. Whoever constructs SortingBottomSheetContent has to pass compatible types. Anything that called J directly now has to call invoke. The signature of BririViaFilterDialogKt still needs a look, to make sure it accepts what this class passes.

A test should pin down the observable behaviour. When the flags give 16 and the composer is skipping, only skipToGroupEnd runs. A null sortingData hands the dialog empty lists for residents, family sizes and lifestyles. A null product wrapper gives empty indicators. A non-numeric quality string leaves the value at 4 while a numeric one is parsed. Every call returns Unit.INSTANCE.